The merged Runnable is split across two classes, and the lifecycle-delegate fallback ends up in the wrong place. Today TaskRunnable6Rest sends every kind it does not handle on to TaskRunnable6. That includes kinds that are neither 4 nor 5, which belong to the play-services lifecycle delegate path. The rest class should own that fallback itself and forward only kinds 4 and 5. That way each class's kinds are clear and no kind runs the wrong branch.

At the moment TaskRunnable6Rest has its own branches for the kinds no start-set file constructs, and its else hands everything left over to a fresh TaskRunnable6(first, kind, second, third). TaskRunnable6 in turn keeps the fallback. That fallback casts first to LifecycleDelegate and third to zzd. It calls onCreate when zzd.b > 0, passing the bundle from zzd.c under key second, or null when c is null. It then calls onStart at b >= 2, onResume at b >= 3 and onStop at b >= 4, the same thresholds as kind 6. Because TaskRunnable6 still owns that fallback, I am moving it into the rest class's else and forwarding only kinds 4 and 5. TaskRunnable6's else becomes a no-op with a comment pointing to the rest class. The class doc also needs updating so it says the rest class holds its own kinds plus the fallback, and that 4 and 5 belong to TaskRunnable6.

I am keeping the fallback logic as it is. This includes the nullable handling of c and second. Wrong slot types still fail only when the task runs, with a ClassCastException.

A test should pin down three things. Kinds 4 and 5 reach TaskRunnable6. An unknown kind with b = 0 makes no calls. With b = 4, an unknown kind calls onCreate, onStart, onResume and onStop in that order.